The listener callback fired when the temperature unit changes is named onDataChanged, which reads like a general data refresh. Implementers misread when it fires. Rename it across the interface and every implementer so the name says it reacts to a temperature-unit change, with behaviour unchanged.

WeatherDataListener declares a default onDataChanged, and AdViewHolder.EventBusHelper.notifyChanged calls it on every registered listener that implements WeatherDataListener. Its own javadoc says it is told when the temperature unit changes. In this fragment the override rebuilds DayDetailsAdapter so the current Fahrenheit, distance and twelve-hour settings apply to the same dailyData. A comment earlier in the file points readers to that method by name. The generic name hides the trigger, and it sits next to onDataStart and onDataFailed as if it were part of a data-loading lifecycle, which it is not. I am renaming rather than adding a second method so there is one callback and no dead alias.

Everything has to move together. That means the interface default, BaseWeatherFragment's empty override, and the overrides in WeatherHomeFragment, HourlyWeatherFragment2, NavigationDrawerFragment and LockScreenPagerAdapter, whose onDataStart calls it directly. The EventBusHelper dispatch and the comments naming the old method also change, including the one in this fragment. Because the interface method has a default, any implementer I miss that lacks @Override would still compile but silently stop reacting. So I need to search the whole project for onDataChanged. A test should check that notifyChanged reaches the renamed method on a registered listener.